The sponsor HTTP client fixes its server address once, when the client is built, and it always uses HTTPS on the default port. When the app later reloads its configuration, sponsor requests still go to the old domain. A configured domain that names its own scheme or port (for example a local test server over plain HTTP) is also not honoured. Sponsor requests should follow the current configured domain and respect any scheme and port it states.

Today the provider reads `restAPIorDefault.domainName` from `configManager` while it builds the Ktor client. It strips any "https://" or "http://" prefix and then sets the protocol to HTTPS and the host to what remains. That has two effects. The value is captured once, so a configuration reload never reaches this singleton client. And the scheme is always forced to HTTPS and the port is never set, so a domain such as an "http://" address with a port is sent over HTTPS to the default port.

I'll move the lookup inside the `defaultRequest` block so that it runs on every request. Rather than set the protocol and host by hand, I'll pass the whole domain to `url(...)`, which parses the scheme, host and port from a full URL. A bare host still needs HTTPS, so I prefix "https://" when the value contains no "://". With that, the `URLProtocol` import is no longer needed.

A test should point the configuration at a local HTTP server and check that the sponsor request reaches it, which probably means the main screens then load past the splash.